In the pay record list adapter, the row code that picks the pay-type label keeps the voucher part of a record in variables named amount2 and payid2. Nothing in those names shows which is the normal payment and which is the voucher, so the branch logic is hard to check. The names should say which part each value comes from, with the row's behaviour unchanged.

Right now the adapter parses item.getNomal().getAmount() into amount and item.getVoucher().getAmount() into amount2, and reads the two pay ids into payid and payid2. Four branches then choose the label. If both amounts are positive it joins both ids with "支付" and a plus sign. If only one is positive it shows that id. Otherwise an else clears the text so a recycled row does not keep an old value. The logic is fine. The trouble is that "2" says nothing, so a reader has to trace back to getVoucher() to see which payment each branch tests. I'll rename them voucherAmount and voucherPayid. I'm leaving amount and payid as they are, because the "// 普通" comment already marks them as the normal part, and renaming them would only make the change bigger.

Nothing else needs to change. All uses of these variables are in this one method. The conditions, the label text and the clearing else stay exactly as they are. The parseInt risk noted in the comment above, where a null or non-numeric amount fails the row, also stays the same, and I'm not fixing it here. A test should pin down all four label outcomes: both parts positive, normal only, voucher only, and neither. It should check that each gives the same text as before.